The settings screens use separate, near-identical setter callbacks to write an enum-style choice into a selection state. The preference section's COMPAT, POSTER, AI and STANDARD options and the screen section's MAKE, FILES and MISSING options each go through their own class. I want them served by one shared callback so the id numbering lives in one place, while each option still sets exactly its own value.

Right now `PrefSectionLambda` remembers a `StateSetterLambda` built with ids 3, 4 and 5 for COMPAT, POSTER and AI, and id 6 for STANDARD in the other branch. Each instance is recreated only when `composer.g(state)` reports a new state object or the slot holds the empty marker, and is then stored with `composer.h0`. In `ScreenSectionLambda` the MAKE, FILES and MISSING options use a separate `OptionSetter` with indices 0, 1 and 2. These are probably the same kind of callback split across two classes. The comments already insist that each id stays tied to one option, and that rule is hard to check when the numbers are spread over two classes.

I am pointing both files at one shared callback type. Ids 0–2 go to the track options and 3–6 to the preference options, so the numbers do not overlap and every existing id keeps its meaning. The remember-and-rebuild logic stays as it is. The shared type still needs a look to confirm that its dispatch maps 0–6 to exactly these options. `StateSetter` in the screen file also moves to a renamed class, and its ids 28 and 29 are separate. A test should select each option and check that the state ends up holding exactly that value, with STANDARD still handled only in its own branch.